Converting dp to pixels is done many different ways across the app. Call sites use top-level and extension helpers like `dp`, `dp2px`, `dpToPx`, `dpToPxInt` and `dpFloat`, alongside `ViewUtils.dp`, `ViewUtils.dp2px` and `ViewUtils.dpToPxInt`. That makes it hard to know which helper to use or what type each returns. I want every caller, including the comment-list dividers in `RedPeopleDetailFragment`, to use one shared conversion, with no change in how dividers and insets look.

In this fragment, the comment list's `DividerDecoration` gets its divider thickness and left inset from the extension `0.5f.dp` and `67.5f.dp`, imported from the utils package. Other screens do the same job through `dp2px`, `dpToPxFloat`, `dpToPxInt`, `ViewUtils.dp` and `ViewUtils.dp2px`. `ViewUtils.dpToPx` already exists and is used in `StaffFilterActivity`, and it accepts Float arguments there. So I will settle on it rather than keep the extension style or add yet another helper. Once every caller is moved over, the other helpers can go.

Here I swap both values for `ViewUtils.dpToPx(...)`, drop the `dp` import and add `ViewUtils`. The risk is the return type. In `StaffFilterActivity` the result is subtracted from an Int height, so it is probably an Int. `NearbyLocationSelectorActivity` needs an explicit `.toFloat()` where it passes that result as a Float argument, which points the same way. That means 0.5 dp and 67.5 dp are rounded to whole pixels. I still need to check how `dpToPx` rounds, so a half-dp divider does not collapse to zero on low-density screens. A test should pin down the converted thickness and inset at densities like 1, 2 and 3, and confirm the thickness is never zero.